Several fragments set text gravity with bare integers. The search screen's action bar title, for example, uses 17 for centered. Readers have to know or look up that 17 means centered. The title should still look the same, but the code should state the alignment in readable terms.

In NewsChannelSearchFragment, the action bar title (a DratetoTextView found by ViewIds.actionbar_title) gets setGravity(17) before its text size and the "搜尋商品" label are set. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Nothing in this file says so. FeaturedFragment needed a comment to explain its own 17, and NewsDetailFragment uses a bare 3, which is Gravity.LEFT.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the title looks exactly as before. That is better than adding another comment next to the number. The same cleanup belongs in FeaturedFragment, where the comment can go, and in NewsDetailFragment. Other setGravity calls with raw numbers probably still need a look. The main thing to check is the layout: a rendering or UI test should confirm the title stays centered both ways.